The test harness that drives a Compose UI script through verbs like "tap" gives up when the target text sits in a lazy or scrollable list below the visible area. Only nodes that are already composed are searched, so a tap on an off-screen list item fails even though a real user would just scroll to it. The "tap" verb should bring the wanted text into view the way a user would, then click it. Separately, "back" should be handled in a simpler way that does not depend on the activity being a ComponentActivity.

Today `tap` searches `nodes()` for a clickable node whose `textOf` equals the text, then for one that contains it, and invokes its `OnClick` action. A lazy list only composes the items in its viewport, so an item further down has no semantics node at all, and `tap` cannot find it. The fix is to scroll first, and only when no current node contains the text, so taps on visible items stay exactly as they are.

Compose's test API already does the scrolling: `performScrollToNode` on a node with `hasScrollAction()` scrolls until a node matching `hasText(text, substring = true)` exists. I don't know which scrollable container holds the target, so I count the scrollable nodes and try each one by index. Each attempt goes in `runCatching`, because a container that doesn't hold the text throws. I re-query `onAllNodes` by index on every pass instead of holding on to fetched nodes, since scrolling one container can recompose the tree. Substring matching fits the fallback lookup that follows, which also accepts a contained match. After scrolling, the existing two-step lookup runs unchanged on the fresh `nodes()`. Nested or horizontal scrollers are simply tried too. Any exception is swallowed, and if the text never appears, `tap` behaves as before.

For "back", I replace the `ComponentActivity` dispatcher branch with a plain `onBackPressed()` on `top()` and drop the import. This also needs the `hasScrollAction`, `hasText` and `performScrollToNode` imports. A test should script a tap on an item that starts off-screen in a lazy column and check that its click fires. It should also check that tapping an already visible item still works when no scroll container is present.